In EventCollector, the CompletableDeferred<String> that ends a connection is just called "deferred". That name gives no hint of what it signals. Readers have to trace it back to learn that completing it, with a reason string, is what tears down the current connection. It should be renamed to say what it means. This is a readability change only, with no change in behaviour.

EventCollector takes a CompletableDeferred<String> constructor parameter named deferred. It completes it in two places. One is when RoomEvent.Disconnected arrives, using event.reason.name. The other is the "MEDIA_FAILURE" path, where the local participant has no MICROPHONE track publication; there it returns early so status, mic and broadcast stay untouched. In both cases completion means the connection is over, so I'm renaming the parameter to disconnected. Then disconnected.complete(...) reads as what happens. I'll also update the class comment, which names the deferred in its Chinese description of the Disconnected handling.

The property is private, so call sites probably pass it by position and won't need changes. I still need to check for any caller that uses the named argument deferred =, because that would stop compiling. Nothing else in the class changes. The same reason strings are still passed, and the early return still happens. No new test is really needed. Any existing test that checks the completion value on Disconnected and on a missing microphone publication should keep passing unchanged.